The list-screen test that walks the drawer screen, a tab screen and an album's sub-list is ignored today. Its rows never draw because album-art lookups for rows come back null, both synchronous and asynchronous. The test should run and pass. It should also check that the tab screen opening on its default tabs lists the songs first. Separately, every test that builds the library has to remember to restart the query and album-art workers, which Robolectric terminates after each test. That reset should happen wherever the shared library setup runs, so no test can forget it.

Right now drawerTabAndSubListScreensListTheLibrary carries an @Ignore. Its note says rows are drawn only once AdapterBindHelper.initColorStateList is filled and AlbumartExtracter.getAlbumarts and getAlbumartInfoSync stop returning null. Those extracter methods are being given real bodies. getAlbumartInfoSync builds a ResultInfo from AlbumartUtil with an AlbumArtColor swatch. getAlbumart returns the cached art, or queues an extraction and returns null. getAlbumarts gets its own body too. So the ignore can go. What initColorStateList still needs is presumably handled in files I'm not looking at, and I should confirm that before relying on it.

Each test in this class has to reset the workers first. QueryFactory and AlbumartExtracter are process singletons. The Application's onTerminate stops them for good, and Robolectric calls onTerminate after every test. ListScreensTest does the reset through a package-visible static freshWorkers. It uses reflection to null mInstance and clear mTerminated on both classes. ExInterfaceActivityTest reaches across and calls ListScreensTest.freshWorkers() in its setUp. PlaylistHelperTest calls ListTestSupport.setUpLibraryAndService() but probably never resets the workers. Once album art is actually extracted, a test that starts with terminated workers would quietly get null art or empty queries.

I considered leaving the helper here and adding calls to it in more places, but the pattern is already fragile. Every user of the library setup needs the reset, so it belongs inside ListTestSupport.setUpLibraryAndService. I'll call it right after the media provider is set up, before the scan and before the service binds, and make it private there. That removes the helper, its reflection imports and the QueryFactory/AlbumartExtracter imports from this class. It also removes the call from this setUp and from ExInterfaceActivityTest. An extracter constructed fresh now also runs AlbumartCache.initAlbumartCache, so the reset must happen before any activity touches the extracter.

On coverage, I want the test to assert that a TABHostActivity built with setup().visible() on the default tabs shows "[First Song, Second Song, untagged]". This goes after the drawer check and before the playlist tab configuration. The default tab order has songs first, and this pins it down. I use the existing shows helper, which waits for the expected text, rather than a fixed idle. Art and queries now finish asynchronously on worker threads, so the rows may arrive late.

The tearDown still clears the category positions. The default-tabs screen therefore has to come before the ContentValues and playlist setup that change which tabs exist. In PlaylistHelperTest the fixed 600 ms idles become waits on the expected row texts, for the same timing reason.